The factory-reset scan-permission screen still takes the old one-shot event wrapper, while its view models and the other setup and reset screens move to the newer wrapper type. It should take the same type its view models emit, so the screens build and handle navigation and permission events consistently.

Right now FactoryResetScanPermissionFragment imports io.obdavia.Event. Both handlePermissionRequest and handleNavigationState take Event-typed parameters. The observer on getScanSettingsRequest is a method reference to handlePermissionRequest. So once ScanPermissionViewModel's LiveData carries Event2, probably as part of the wider move, these signatures no longer match the observed type. I swap the import and the two parameter types to Event2 and leave the bodies as they are. I'm not adding an adapter or keeping both types, because the sibling fragments move the same way and a second wrapper only splits the code.

Event2 has to offer the members these handlers and their siblings call, such as hasBeenHandled. The others also use contentIfNotHandled, consume() and content. The null checks stay. handlePermissionRequest still checks hasBeenHandled without consuming, so its comment stays accurate. I still need to look over any remaining Event users in the project. A test should show that each screen builds against its view model and that a navigation event is acted on once.